The Hero class has misleading names. The two counters that keep a character off the board are called moveTimer and walkTimer, but they have nothing to do with walking. One counts days left in hospital and the other counts days left in prison. The method setCanMove only shows or hides the character and does not change whether it can move. Anyone reading GameScreen, the test fixtures or the card and turn tests has to work this out from the setTimer comment. Rename these so each one says what it holds or does. Behaviour and the saved-game layout must stay exactly as they are.

Hero has two int fields that act as blocking counters. setTimer writes moveTimer when t is 0 and walkTimer when t is 1, and hides the character either way. tickTimers decrements both, along with godDays, and makes the character visible again once both reach zero. isBlocked and the state logic treat either one being positive as blocked, and getBlockingSide reports 0 or 1 depending on which is set. The tests tie them to places. The "drive to prison" wait checks walkTimer == 3, and the "drive to hospital" waits check moveTimer == 3. So moveTimer is a count of hospital days and walkTimer is a count of prison days. The current names suggest movement animation timers, and that is wrong.

setCanMove has the same problem. Its body only assigns visible. GameScreen calls it with false just before the boom or fog animations and with true when a hidden player has to be shown again. Whether the hero can act is still decided by the day counters and the state machine, not by this flag. A reader who takes the name at face value would expect it to gate movement, and it does not.

I want a straight rename with no change in behaviour. The fields become hospitalDays and prisonDays, sitting beside the existing godDays, and the method becomes setVisible. I considered leaving the fields alone and only adding comments. I rejected that because the tests and Emu read and write the fields directly, so a comment on the declaration would never be seen at those call sites. I also considered replacing the pair with an array indexed by the same 0/1 that setTimer and getBlockingSide use. That would change more than the naming problem calls for and would make the tests less readable, since they would have to index into it. I am keeping the int t parameter of setTimer too, and only updating its doc comment to name the new fields.

Serialization needs care. The slot array stores moveTimer at index 5 and walkTimer at index 8, and the loader reads them back from index*36+5 and index*36+8. I keep those exact positions, with hospitalDays at 5 and prisonDays at 8, so existing saves load unchanged. I must not swap them to sit next to each other, because that would quietly turn hospital stays into prison stays in old saves. The order of decrements in tickTimers does not matter, since the two are independent.

The renamed members reach beyond Hero. GameFixture and Emu reset both counters directly, CardTest and TurnTest assert on them, and GameScreen calls setCanMove in several phases: loss show, the boom and fog animations, and codes 21 and 22. All of these have to move to the new names in the same change, or the build breaks. I should also search the rest of the project for other readers of these fields or method. Anything using reflection or string names would probably not show up as a compile error.

For testing, the existing CardTest and TurnTest cases already cover the behaviour once they are updated. The prison drive should leave prisonDays at 3. The hospital drive and the mine should leave hospitalDays at 3, and that count should drop to 2 after a turn passes. A save and load round trip would be worth pinning down as well, to show that indices 5 and 8 still map to the hospital and prison counters.